In RemoteMarketDealer, the private mapper objects override apply with a parameter named `it`. That reads like a Kotlin lambda's implicit parameter and tells the reader nothing about what is being mapped. The parameters should have descriptive names so the mappers read clearly. Behaviour must not change.

The mapper object for market data detail and RatesMapper both implement Function and override apply with an explicitly declared parameter called `it`. Each just forwards to a DealingProtoMapper parse method, parseMarketDataDetail or parseRates. Because `it` is the name Kotlin gives a lambda's implicit parameter, using it as a declared name in a real override looks like a lambda and hides the input type's meaning. The fix is to rename the parameters to `detail` and `rates` to match what they carry. I am not converting these objects to lambdas. Kept as objects, they are single shared instances with room for the doc and inline comments about shared streams and termination.

Only the parameter name changes. The signatures, the @Throws annotations and the forwarded calls stay the same. Callers pass these objects into map operators positionally, so no call sites need updating. No new test is needed, since the existing mapping tests already cover the behaviour.